The game's sound code reaches its audio players through types and methods with unclear short names, so nobody reading it can tell which call prepares, stops, loops, seeks or sets volume. The sound layer of our Android wrapper now exposes the same player lifecycle under readable names, and the old names no longer line up with it. I want the sound slot player moved onto the readable player interface and its volume control, with the same behaviour: same state checks, same loop and volume arithmetic, same stop and pause handling. Then the sound code is readable and builds with the wrapper.

Right now SoundPlayer keeps two arrays of javax.microedition.c.d, players and cachedPlayers, and drives them through calls whose meaning I can only work out from context. Jt runs when a player is loaded or assigned to a slot, so it is the prefetch step. Jw is compared with 400 to decide whether a slot is still playing, so it returns the state. qc takes the loop count, with -1 for endless. m(0L) runs before start when rewindOnPlay is set, so it seeks. aM appears in the stop case, the pause case and the release path. Ju runs in release when keepPrefetched is off, so it frees resources. Volume goes through a cast to javax.microedition.c.b, a cP("VolumeControl") lookup, a cast to javax.microedition.c.a.c, and a call to qd.

The wrapper now offers this lifecycle as javax.microedition.sound.Player2, with Controllable for getting controls and javax.microedition.sound.control.VolumeControl. The new ManagerTest makes the mapping concrete. c.o(stream) returns a Player2. prepare gives state 300. start gives 400. rewind takes the player back to 300 and stops the media. close gives 0. setLoopCount(-1) makes the media loop, and setLevel clamps 150 down to 100. So Jt becomes prepare, Jw becomes getState, qc becomes setLoopCount, aM becomes rewind, m becomes seek, Ju becomes deallocate, cP becomes getControl and qd becomes setLevel. start and close keep their names.

I am only renaming. I could add small helpers, for example one for the repeated volume lookup, or rework the rewindOnPlay and loop-count branches while I am in here, but SoundManager is being changed the same way at the same time. Keeping both files as direct translations makes them easy to compare and keeps behaviour identical. The factory call javax.microedition.c.c.o(stream) still returns the player and is not part of this rename, so I leave it alone.

The details that must not drift are small. The 400 comparisons in the update loop and in the cachedPlayers check stay exactly as they are, because getState uses the same constants. A loop count of 0 still turns into -1. The volume expressions stay volume * n4 * 100 / 10000 and slotVolume[i] * volume * 100 / 10000, with the multiplication done first so integer precision is kept. The getControl argument stays the string "VolumeControl", and the double cast just switches to Controllable and VolumeControl. The allocation in the init path must use the new array type for players and for the 34-entry cachedPlayers. Otherwise the field declarations and the array creation would disagree.

Beyond this file, SoundManager and VideoPlayer need the same type and method rename. I should also search the project for any other uses of javax.microedition.c.d, Jw, aM and the rest, so nothing left behind still depends on the old names. The GameFlags branches (prefetchOnLoad, keepPrefetched, preloadPlayers, volumeControlEnabled, rewindOnPlay) keep their conditions unchanged.

For tests, the ManagerTest in the wrapper pins the player contract this file relies on. It covers the state numbers 300, 400 and 0, looping, volume clamping and scaling onto the media player, and rewind stopping playback. A test for SoundPlayer itself would be worth having as well. It would play a sound into a slot with a loop count of 0 and a set slot volume, then check that the player loops at the computed level. It would then stop the slot and check that the player returns to the prepared state.